The new Kotlin device-list code needs three things from the shared service registry: looking up a service by its Kotlin class, logging under the device list's tag, and telling whether a card is outside every room. The registry offers none of these today, so each caller would wrap Java classes and null checks itself. The registry should offer them directly.

Today ServiceLocator is a static registry that maps service interfaces to plugin instances, and its lookups take Java-side names. The Kotlin callers pass things like AbsDeviceDataService::class and AbsFamilyService::class, and they use null-safe calls on the result. So I'll take a KClass, turn it into a Java class with JvmClassMappingKt.getJavaClass, and ask ServiceManager.getInstance().findService for that class name. It returns null when nothing is registered under the name. find and get are plain aliases for the same lookup, so callers can use whichever name reads best.

Logging goes through L.d with the fixed "DeviceList" tag, which DeviceListManager's reportAction relies on. log and d are the same call. isUnassigned treats a null getRoomBelongList and an empty one the same way, and that null case is the edge a test should cover. The test should also check that getService for a class with nothing registered gives null, and that a registered service comes back by its Kotlin class. The build needs the Kotlin stdlib and the device-list API bean on this module's path.